When the phone rotates during the contact-details flow, the second step, the mobile number, can come back without the profile and new email it was given. Validating the number then fails to save and the screen never finishes, so the user is stuck and cannot reach the main tabs after accepting the terms. The flow should survive a configuration change at each step, and the end-to-end test should cover that.

Today the end-to-end test opens AuthentActivity once through a helper and drives it straight through. It accepts the opt-in, validates step 1, waits for AuthentCoordonneesEtape2Fragment, validates again and waits for the activity to finish. Nothing in it recreates the activity, so it never exercises the path where Android restores fragments on its own. The step-2 fragment takes donneesInformationsProfil and newEmail only as constructor parameters. When the framework re-instantiates it after a rotation it uses a no-arg constructor, which the current signature does not have, and nothing carries those two values across. That is the bug.

On the fragment side I am giving both parameters defaults and making them mutable. In onViewCreated the fragment falls back to reading "donneesInformationsProfil" and "newEmail" from its arguments when the fields are null. The code that creates step 2 probably also needs to put these values into the arguments bundle, and I still need to check that. I am keeping the constructor values and using arguments only as a fallback, so that callers that already pass them directly keep working.

In the test I build the activity with Robolectric.buildActivity on the requested intent and hold on to the ActivityController. I recreate it before step 1, and again once step 2 is showing. After that second recreation I click validate on the recreated instance and wait on that instance finishing, not the old one. This pins down that both steps survive recreation and that the restored step 2 still saves the contact details.